The stock detail module manager no longer builds against the updated common utilities, because the helper it uses to read its bundled module configuration file has moved. The per-market module configs need to load again just as they did, so stock detail pages keep their module layout.

Today `loadModuleConfigs` reads `CONFIG_FILE_NAME` through `FileUtils.readFile`. It then parses the string with fastjson, using an anonymous `TypeReference` so the map values come out as `DynamicStockDetailModuleConfig`. The doc comment says that when the config is missing, every market gets null. The common library now exposes asset text reading as `AssetFileUtils.readAssetText`. Several other modules are being moved to renamed APIs at the same time, so this is part of that sweep rather than a behaviour change. I'll swap the import and the call and leave the parsing and the null fallback alone. I won't write a local file reader, because that would split the asset access path.

I still need to check a few things. `readAssetText` should take the same bare file name and should return null or empty, not throw, when the asset is absent. The existing empty check, probably `TextUtils.isEmpty`, has to keep that "null for every market" contract. Other callers of the old `FileUtils` method probably need the same update. A test should pin two things: the bundled file parses into typed configs per market, and a missing file gives null lookups with no crash.